The registration screen misbehaves in several ways. If the phone field is empty, the user sees "请输入正确的手机号码" but registration carries on anyway. If the user never picks a birthday or an address, the placeholder text in those fields is sent to the server as if it were real data. A network failure gives no feedback at all. An unreadable server response can crash the screen or reuse a stale user id. Registration should stop on an empty phone, send empty values for fields the user left unpicked, and show "注册失败" on any failure.

In the submit path, the empty-phone check shows a toast but does not leave the method. The code then goes on to the `KMString.isMobileNO` branch and everything after it. The birthday, constellation and address values are read straight from their TextViews. Before the user picks anything, those views hold prompt text, so that text is submitted. The server can't tell that nothing was picked. In the HTTP callback, `onFailure` only logs. In `onResponse`, a `JSONException` leaves the `userid` field as it was: null on the first attempt, or an old value on a retry. The next `userid.equals("0")` then either throws or acts on stale data.

I'll add a `return` after the empty-phone toast. For birthday and constellation, I can reuse `temp`. It starts as null and is probably filled only once a date is chosen, so a null `temp` means "send an empty string". I should confirm that nothing else assigns `temp`. No such marker exists for the address, so I'll add an `addressSelected` boolean and set it in the picker's select callback right after `setText`. Comparing the view text against the prompt string would also work, but it would break if the prompt wording changes.

In the parse-failure catch I'll reset `userid` to null, and I'll guard the check so that null falls into the "注册失败" branch. `onFailure` will show the same toast. That callback probably runs off the main thread, so I still need to check whether `KMToast.show` can be called from there. A similar registration screen elsewhere takes the same early return on an empty phone, and both screens should stay consistent.

Tests should cover four things. An empty phone must send no request. Unpicked birthday and address must go out as empty strings. A malformed JSON body must produce the failure toast with no crash. A network failure must show the failure toast.